When a chat reply finishes, the chat has no way to tell which stored message it became. The streaming reply and the saved reply can't be matched up, so the streamed version can't be swapped cleanly for the stored one. Storing a message should let the caller know which stored message it created, so the finished reply can take the streaming one's place.

Today MessageRows.insert builds the row's id inline with UUID.randomUUID() while binding it to the INSERT. It then runs the session's DatabaseQueryAction inside the same transaction and returns Unit. The caller never learns the id. The chat is moving to a flow of agent events in which the completion event carries the id of the stored reply, so the chat state can put that message where the streaming one was. That needs the id from the insert. I could have the caller pass an id in, but every call site would then have to mint UUIDs itself. Generating the id once before the transaction, binding that same value, and returning it after runInTransaction keeps id creation in one place, and existing callers can ignore the result. The id should be returned only after the transaction call completes.

The MessageSender fun interface in this file goes away, because the old sender built on it is being replaced. Anything else that still implements or references it probably needs a look. A test should check that the returned id equals the id column of the row that was written, and that two inserts give different ids.